The reading screen loses track of reading time and handles a few cases badly. If I leave it and come back without the screen being rebuilt, no further minutes are added to today's or the total count. The app tells days apart by day of the month alone, so a visit on the same date in a later month looks like the same day, and today's minutes are not reset. Selecting one character still starts a dictionary lookup of "null". Reading time should keep counting after a return, days should be told apart correctly, and empty selections should look nothing up.

Right now onStart sets bugun from Calendar.DATE and compares it with the "days" value in gunkayit. A differing value restarts today's minutes from zero. onStop saves bugundakika and toplamdakika and then cancels T, which is a final Timer. The existing comment says okumazamanikayit schedules the timer only from onCreate. A cancelled Timer accepts no new tasks, so once the activity comes back through onRestart, no further minutes are counted. The current test only checks a single stop, so it never catches this.

The day key is the second problem. Day of the month repeats every month, so the 5th of one month and the 5th of the next look like the same day. I'll store the year times 1000 plus the day of the year instead. That stays an int, so the preference type and the "0 means nothing stored yet" meaning are unchanged. It also still compares with a plain equality. Values stored under the old scheme will never match the new ones, so the first open after updating resets today's minutes once. I can accept that.

For the timer, I'll make T non-final and build a fresh Timer in onRestart, then call okumazamanikayit again. I considered moving the scheduling into onStart, but onCreate already schedules it. Doing it in onStart too would probably run two tasks on the first start and count each minute twice. Hooking onRestart covers exactly the return path.

In kelimeal, the script returns nothing for selections of one character or less. That reaches the callback as the string "null", and the callback currently indexes into it as though it were a JSON-quoted word. An early return when the result equals "null" stops the lookup. Other screens also store a day value: songun, daysprofil, and the alarm receiver's stored day. They probably need the same encoding, and I need to check each of them. A shared test helper, MainActivityTest.day(daysAgo), computes the key the way the app does, so every test suite agrees on it. Calendar then drops out of this test file.

In the tests, readOneMinute should return its controller so the first test can restart and resume the screen, let another minute pass, and stop again. After that, bugundakika should be 12 and toplamdakika 102. The new-day test should seed day(1) and expect day(0) stored afterwards. Subtracting along DAY_OF_YEAR means that on the first day of a year, "yesterday" correctly falls in the previous year. A new test should select "null" and assert that kel stays null. It should then select a real word and have the page answer "null" to the later script call, probably the meaning lookup, and check that kel is still "zerre".